The real-name submit handler calls cryptic members, ToastUtils.y and viewModel.bindIdentity, that no longer match the names used across the app. It should use the readable toast call and the view model's request-named method, so the flow reads clearly and stays consistent with other screens.

Right now the click listener reads the name and ID number, rejects an exactly empty name first and then an empty ID, showing one toast per click through ToastUtils.y. If both pass, it takes the view model and source from RealNameAuthActivity and calls bindIdentity. The short name y says nothing about what it does. Other screens are moving to ToastUtils.showShort and to view model methods named request…, for example requestTaskDispatchData. So this file should use showShort for both messages and call requestBindIdentity with the same three arguments.

I am keeping the validation exactly as it is. Only an empty string is rejected, whitespace passes untrimmed, and the name is checked before the ID. I'm only renaming calls here, not changing behaviour. The view model needs to expose requestBindIdentity, and any other callers of bindIdentity probably need the same rename, which I still need to check. A test should confirm that an empty name shows only the name toast, that an empty ID shows the ID toast, and that a valid pair calls requestBindIdentity once with the source.